The recommendations interactor no longer lines up with the current contact and blacklist model: it uses older names for copying a contact, for reading its relation data and for the two blacklist checks. It needs to work with the current model API again, so saving contacts and subscribing to them keeps behaving as before. Blacklisted contacts in either direction must still be saved but never subscribed.

Right now `saveContacts` copies each contact through `Contact.copyOf`. The subscription loop reads `contact.relation` and calls `isMeBlacklistUser()` and `isUserBlacklistMe()` on it before calling `subscribeOnUser()`. Those names probably no longer resolve against the model. The diff callback already reads the meta through `contactMeta`, and the utils now expose `meBlacklistUser` and `userBlacklistMe`. So I want to switch to `Contact.copy`, read `contact.contactMeta`, and read the two blacklist flags as properties on it. The `subscribeOnUser` import and call stay as they are. I'd rather follow the model's current naming than add aliases for the old names, because the other call sites are moving to the new names too. I still need to check that `copy` really makes a copy here, as `copyOf` did, and does not alias the caller's instances.

The behaviour has to stay the same, and the comment on the loop already spells it out. A contact is subscribed only when neither blacklist flag is set, yet every contact is still passed on to be saved. A test should pin this down: given three contacts with one blacklisted in either direction, exactly two get subscribed and all three are saved. It should also confirm that `saveContacts` works on copies.